The search field in CommissionSearchActivity sets its IME action and checks for it using the bare number 3. A comment is needed to explain that this means "search". The code should say the intent directly, so readers and future edits don't depend on a magic number. Behavior must stay the same.

Right now searchView is given IME options of 3, and the OnEditorActionListener calls goSearch() when actionId equals 3. A comment explains that 3 is the search action and that the listener checks for the same value. The setter and the check are linked only by that comment and a shared literal. If someone changes one without the other, the search key silently stops working. Android already provides EditorInfo.IME_ACTION_SEARCH with the value 3, so I import EditorInfo and use that constant in both places. The comment then shrinks to the note that the listener checks the same action.

Using the framework constant changes nothing at runtime, because the value is identical. The listener still returns false, so default IME handling continues as the existing comment says, and I leave that alone. A separate local constant would just duplicate what the SDK provides. A test should confirm that pressing the keyboard's search action still calls goSearch(), and that other actions do not.